In the fullscreen player for cached lessons, a lesson that plays to its end normally closes the player. If the player was briefly covered first, for example by a dialog, and then came back, it no longer closes when the video ends. The user is left on a finished video. After a pause and resume, reaching the end should close the player just as it does without the interruption.

Right now `FullscreenActivity.onResume` only logs and calls super. The player keeps a background marker in `SharedPrefUtil` under the key "com.drarovik.yucaiLESSONID", probably written in `onPause` when the activity leaves the foreground. Nothing clears that marker when the activity comes back. My guess is that the end-of-playback handling reads it, treats the player as still being in the background, and so skips closing. The marker means "we are in the background", so I'll clear it at the point where that stops being true: in `onResume`, before super, by putting null under the same key. This seems better than loosening the end-of-play check. That check may depend on the marker for a real backgrounded case, and leaving a stale value behind could mislead other readers of the key. I still need to confirm that `putString` with null behaves sensibly, meaning it removes the value or stores an empty one and does not throw.

The test should cover the exact sequence that fails. It builds a `LessonsBean` from JSON with an id and a videopath, passes it as the "data" extra, and sets up the activity. It then runs pause and resume to stand in for the dialog. It finds the `MyVlcVideoView` at `R.id.vlc_video`, sets a 60000 ms duration, and advances past it to 61000. The check is that the activity is finishing.